The wallpaper preview screen is out of step with the rest of the app. It still builds the old parallax image preview instead of the video wallpaper view. It reports analytics through logger calls that no longer match the current event names. It configures the image loader's cache through unclear method names. The download progress ticker never starts, so progress never advances while layers load. Tapping the apply button on a locked wallpaper in the non-confirm case does nothing at all. The screen should build against the current code, show the video preview, report progress, and offer the premium purchase when a wallpaper is locked.

Today, once the layers are ready, PPreviewActivity builds a ParallaxPreviewView and hands it the three image paths through setImagePaths. The wallpaper engine this screen previews is the video one, and the preview should match it. So the preview belongs to VideoWallpaperView from the gl package, fed through its setVideoSource with the same main, second and third paths. The layout parameters and the container stay as they are. Only the view type and the setter change.

The analytics calls throughout the class use one naming scheme. They call logError, logCopyTime, logDownloadResult, logDownloadSuccessTime, logDownloadFailTime, logDownloadCancelTime, logApply and logBilling, and these probably no longer line up with EventLogger. I'm renaming each call site to logBug, logCopyVTime, logDownWallpaper, logDownSuccessTime, logDownFailTime, logDownCancelTime, logApplyClick and logBuyResult. The arguments stay untouched: "no_net", "succ", "failed", "cancel", the elapsed seconds, the wallpaper id, and the "succ: " product string or error code. Renaming call sites is better than keeping wrappers under the old names, because two sets of names for the same event would invite drift. EventLogger itself still needs a look to confirm each of these methods exists with the expected parameter type. The success, fail and cancel times are longs divided by 1000.

In the download path, loadStartTime, progressTicks and progressStopped are reset, but progressRunnable is never posted to the handler. Whatever ticking it does therefore never happens. I'll post it right after the reset, before the downloads begin. One edge case: a reload after a failure resets the counters and posts again. progressStopped should probably be what stops the runnable, so I need to check that a second post can't leave two tickers running.

The image options builder is configured with b(false) and c(true), whose names are unclear. The intent is clearly no memory cache and a disk cache, since the layers are large and get copied from disk later. I'll use cacheInMemory(false) and cacheOnDisk(true) so the library's real API is called and the intent reads plainly.

The apply click has an if-branch that shows a confirm dialog leading to onUnlocked, and no else. A user on a locked wallpaper who doesn't hit that branch gets no response. I'm adding an else that shows GetProDialog, whose purchase callback starts the "premium" purchase through the billingProcessor already held by the activity. This reuses the existing dialog and the existing onProductPurchased and onBillingError handling, rather than inventing a new flow. onBillingError still ignores code 1 for a user cancel.

A Robolectric test should open PPreviewActivity the way a list tap does, serving layers from a local HttpServer on the loopback address or from the disk cache. It should then check that the container ends up holding a VideoWallpaperView once loading finishes. It should check that the progress bar and text respond during loading, not just at the end. It should also check that the no-network path shows the network_failed toast and the no-network view. For a locked wallpaper, it should check that tapping apply in the non-confirm case shows a dialog instead of nothing. A live-wallpaper shadow for getWallpaperInfo keeps the apply path testable on the current SDK.